In article web views, the gesture axis check crashes with a NullPointerException when the web view has no content description set. When the description is missing, the gesture decision should fall back to the default behaviour instead of throwing, so articles without a description still respond to swipes.

For ARTICLE web views, the current code calls equals on the result of _webView.getContentDescription(), comparing it with "Foreword" and then "Smooth Scrooling". When that description is null, the first call throws before any decision is made, and the exception escapes the gesture handler. Both named branches and the fallback already encode the intent: "Smooth Scrooling" claims horizontal moves (abs(dy) < abs(dx)), and everything else, "Foreword" included, claims vertical ones.

I'll flip each comparison so that equals is called on the string literal. A null description then simply fails both checks and lands in the final else, which is the vertical rule and the correct default. I prefer this to an explicit null guard because the literal-first form needs no new branch and already gives the wanted fallback. Other handlers that call getContentDescription() probably need the same look. A test should cover an ARTICLE view with a null description for both a mostly vertical and a mostly horizontal delta, and confirm that no exception is thrown and the vertical rule applies.